In NearbyLocationsFlyout, the header and expanded view getters, plus the accessibility announcement, each copy their lazy delegate into a local and also read an entry from propertyDelegates that is never used. This makes simple accessors hard to read and hides what they do. They should read the lazy value directly, with unchanged behaviour.

Today getHeader2 copies headerView$delegate into a local Lazy, reads propertyDelegates[0] into a KProperty that nothing uses, then casts getValue() to View through another local before returning it. getExpandedView2 does the same with expandedView$delegate and propertyDelegates[1]. The runnable that announces "list updated" for accessibility repeats the header pattern. A comment in getHeader2 already admits the delegate lookup is unused. Reading an array slot has no side effect, so I can drop those reads and return the cast getValue() directly, keeping the behaviour the same.

I keep the runnable's explicit getValue() on headerView$delegate rather than routing it through getHeader2. Its comment says reading the header forces inflation, which sets errorTextView before refreshList uses it, and calling the delegate directly keeps that ordering obvious. propertyDelegates may now have fewer readers, so I still need to check whether anything else uses it before deciding whether it can go. No new test is needed. Existing flyout tests should still see the same header and expanded view, and the accessibility announcement should still fire after a refresh.